In IntroActivity, the field that holds the page-indicator layout is called prize_img_num, although it is bound to R.id.intro_img_num and has nothing to do with prizes. The misleading name makes the intro screen harder to read and maintain. It should be named after what it actually holds.

IntroActivity declares a LinearLayout field, prize_img_num. In initIntro it is assigned from findViewById(R.id.intro_img_num), next to the intro JazzyViewPager and the intro image lists. The name probably came over from a prize screen with a similar indicator row. I'll rename the field to intro_img_num so it matches the layout id and the other intro fields. I'm keeping the field rather than inlining the findViewById call, because the indicator row probably gets filled with the array_intro_image_num views elsewhere in the class.

This is a pure rename, so behaviour stays the same. The one risk is a stale use of the old name somewhere else in the class, so I still need to check every reference to prize_img_num. The compiler would catch any I miss. No new test is needed beyond checking that the intro screen still shows its indicator dots. I'm doing similar naming cleanups in AdvertisementActivity and VerifyActivity at the same time.